The view models post their "no network" event (code 99) through the cryptic y.a.a.c.c().f(...) call chain. It is unclear what library that is and hard to read or maintain. We want these offline posts written as ordinary, readable EventBus calls, without changing behaviour.

In UserSafeSetPasswordViewModelImpl, the offline branch fails the request by calling callback.onError(Throwable()). It then posts BusEvent(99, null) through y.a.a.c.c().f(...). The name is unclear, but the pattern of a static accessor followed by a post-style method suggests EventBus.getDefault().post. The sibling view models (logout, feedback, sign-in, leaderboard, message, user safe and others) use the same pattern. So I'll import org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post, keeping the same payload and order: onError first, then the post. I won't add a wrapper helper. Doing the direct call consistently in every file keeps the change mechanical.

One thing still needs a look. Subscribers registered for BusEvent must be on the same default bus, or event 99 silently goes nowhere. I should confirm that the EventBus dependency is declared. A test should pin down that with no active network, onError fires and a subscriber on EventBus.getDefault() receives a BusEvent with code 99 and null data.